The category-product fragment and other network callers chain their requests through Rx calls with unclear short names (`b(...)`, `a(...)`, `d.c.b_2`). Nobody can tell which thread the work runs on or where results are delivered. The calls should read as the standard RxJava chain so the threading stays the same and the code can be maintained.

Right now the fragment's category request calls `.b(d_2.c())`, then `.a(d.a.b.a_2.a())`, then `.a(...)` with two anonymous `d.c.b_2` callbacks, one for `ResponseCategoryPro` and one for `Throwable`. Reading the shape, these are probably `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with a success action and an error action. The callbacks touch views and call `showErrorState()`, so the main-thread delivery has to hold. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>, new Action1<Throwable>)`. I won't add wrappers or helpers, because keeping the bodies of `call` untouched limits risk.

The login activity and the editor, ddq, snap-up and half-fare presenters use the same pattern, so they get the same rewrite, and the `d.*` imports go away everywhere. I still need to check that the project's dependencies provide `rx.schedulers`, `rx.android.schedulers` and `rx.functions`. A test should confirm that a successful response and an error each reach the right callback on the main thread.